When the synchronous task monitor talks to an already running QCG-Icon instance, the sockets it opens are not reliably closed: a reply that fails, or an error during the exchange, leaves the connection open. The error message is also written to the status label from a background thread. Connections should always be released, and the error should still appear on screen.

The monitor opens a Socket to the stored port and wraps it in object streams. Nothing closes the socket if the handshake or the exchange throws. The reader thread's run closes ois after a successful readObject, but a failed read skips that and leaves sock open. Closing each stream by hand on every path is easy to get wrong. Try-with-resources does it in one place: try (sock) in the reader thread, and declaring the Socket in the resource header in the sending method. Closing the socket also closes its streams, so the explicit ois.close() can stay without harm. This matches the way checkIfIsRunning in Main now opens its socket.

The catch block calls statusLabel.setText, but this code probably does not run on the event dispatch thread, and Swing components should only be changed there. I will post the update with EventQueue.invokeLater and mark the exception final so the Runnable can capture it. The message text stays the same. A test should check that a failed exchange releases the connection and that the status label still shows "Cannot commnicate with Icon" with the exception message.